The translations row in settings shows the raw stored code for the current language's translation, and it shows it even when that translation isn't downloaded. It should show the translation's readable name, or a clear "no translation" label when nothing usable is installed.

Right now the LabelRow for settings_translations passes display.qfFontName when the language is ENGLISH and display.qfFontVariant otherwise, and renders that in colors.textMuted. Those fields hold a translation code, not a display name. Nothing checks whether that code is actually among the downloaded translations. So a stale or default code can show up as though it were installed. The view model `reading` needs to expose the downloaded list as a StateFlow and refresh it on init. It also needs a helper that picks the same code by language, checks membership in the downloaded list, and looks up the name through LocaleCatalog, returning null otherwise.

On the screen I collect reading.downloaded as state, so the row recomposes when a download finishes. I fall back to a new settings_no_translation string resource when the helper returns null. I'm keeping the lookup in the view model rather than inlining it in the composable, so it can be tested without UI. A test should pin down three cases: the English/other-language choice of field, null when the code isn't downloaded, and null when the catalog doesn't know the code.